The list fragments hand MyTask a bare string like "178" to say what kind of data they load. These magic numbers are repeated across the fragments and do not say what they mean. Each request type should be identified through one named, shared definition, so the codes stay consistent and readable.

MeiShiListFragment starts MyTask twice, once for the first load and once from the refresh callback. Both calls pass the URL with start=0 and end=10 plus the literal "178" as the second argument. That argument appears to tell MyTask how to parse or cache the response. The same "178" shows up in the search, youhui and other fragments, and "163", "7", "5" and "3" appear elsewhere. Nothing ties these copies together, so a typo or a later renumbering would silently break one screen.

I'll reference a shared value from nxt.guajiayu.data.Constans, here MEISHI, and turn it into a String with + "" because execute takes String arguments. I'm not changing MyTask to take an int, since other call sites and the parsing code would all have to change. MEISHI probably has to equal 178, or MyTask's branching will misroute these results; that still needs checking. A test should confirm that both the initial and refresh requests still pass "178".